The favorite and translation-launch APIs carry type-specific names that callers have to pick by hand: there is one check and one remove for dictionaries, another pair for translation results, and a separate entry point for opening the translation page from the second-translation popup. This makes call sites noisy and easy to get wrong. The favorite check and removal should each go by one name that works for both dictionaries and translation results, and the popup should open the translation page through the ordinary start entry point, with behaviour unchanged.

Right now the second-query popup picks between `FavoriteOperations.isDictionaryFavorited` and `isTransResultFavorited`, and between `removeDictionaryFavorite` and `removeTransResultFavorite`, depending on whether it holds a `dictionary` or a `transResult`. It does this in `updateFavoriteIcon` and again in the favorite click handler. The "detail more" action uses `TransAgainActivity.startFromSecondTrans` when `pageType` is "second_trans", and plain `start` otherwise. The argument types already say which case applies, so the type-specific names only duplicate that information. I want `FavoriteOperations` to offer overloaded `isFavorited` and `removeFavorite`, and `TransAgainActivity` to offer a five-argument `start` next to the four-argument one.

The popup's branching on `dictionary` and `transResult` has to stay. The add paths still go through the distinct `FavoriteUtils.addFavoriteFromDictionary` and `addFavoriteFromTransResult`, which take different arguments and callbacks, so I leave those alone. Removal stays synchronous and is followed by `updateFavoriteIcon`. Adding still refreshes the icon through its callback. The overloads need care. If `dictionary` and `transResult` are unrelated types, Java picks the overload by static type and there is no ambiguity. If one of them could ever be passed as null under a shared supertype, the call would become ambiguous, but here both variables are typed fields, so it is fine. The new five-argument `start` must behave exactly like `startFromSecondTrans` did. I still need to check its other callers and remove or redirect the old names across the project, including any other users of the old `FavoriteOperations` methods.

For tests, I want to pin down that favoriting a dictionary and a translation result each flips `isFavorited`, and that `removeFavorite` flips it back for both types. I also want a check that the second-trans path still passes the extra query argument through to the activity.